Event codes such as 257 are written as raw numbers wherever they are posted or matched, across the bulletin, community news and application screens. These magic numbers are hard to read and easy to mistype. Every sender and receiver should refer to one shared, named definition of each code.

In BulletinListActivity the list response overwrites JPushMessage.JPushBulletins with the server's stat. It then posts an EventCenter with the literal 257 so other screens redraw their unread counts. The same literal appears in the community news list and detail screens, the announcement detail screen, and the application history and detail screens. Nothing ties these numbers together, so a typo in one place would silently stop a receiver from firing. Constants holds request codes, but these are message codes, so I would rather put them in their own MessageCodes class. I will use resultCode257 here, and resultCode263, 264 and 265 elsewhere.

Behaviour must not change, so each constant has to keep exactly the old value. ApplyForDetailsActivity uses them in switch cases, so they must be compile-time constants, static final ints. Any remaining subscribers that still compare against a bare 257 probably need updating too. A test should confirm that resultCode257 equals 257 and that receivers still react to the posted event.